In the paged grid list, a failed request leaves the pull-to-refresh or load-more spinner running. A bad server response that cannot be parsed fails silently. Because the page counter has already been advanced, retrying a failed load-more skips a page. A failure should stop the spinner, report the error, and let the same page be requested again.

Right now the Volley errorListener only shows the "server connection failed" toast, so mRefreshLayout keeps refreshing or loading more forever. The JSONException catch in the response listener, and the generic catch in the later parsing block, only print the stack trace. The onError method already ends refreshing when pageIndex is 1 and clears the adapter, and otherwise calls endLoadingMore. It does not undo the pageIndex increment, though, which was probably made before the request was sent.

I'll have both catch blocks call onError(e.getMessage()) so parse failures go through the same path. I'll add pageIndex-- to the load-more branch of onError. The errorListener gets the same end-refreshing, end-loading and rollback logic inline, and it keeps its own toast rather than calling onError. That keeps the adapter from being cleared on a first-page network error, which is why I'm not routing it through onError. A test should check that after a failed load-more, pageIndex returns to its earlier value and the spinner stops.